The stage object exposes the same few values under many misleading names. Width is also called `alpha` and `unitWidth`. Height is also `stageHeight`, `bottomEdge` and even `scaleX`. The pixel scale is also `density`, `unitHeight` and `pixelRatio`. Because of this, the layout code in the carousel and other screens reads as if it used opacity or density when it really uses stage width, height or scale. That makes the geometry hard to check and easy to get wrong.

I want the stage to offer one clear name per value, and every caller to use it. On-screen layout must not change at all.

Today CarouselWidget sizes and places everything from `director.stage.alpha`. That name reads like an opacity, but in the stage class it is a getter that returns `scaledWidth`, the stage width in scene units. The widget also reads `stageHeight` for the height, `density` to turn the status bar's pixel height into stage units, and `stageCenter` to centre the three indicators. Each of these is only a second name for a real value: `stageHeight` is `scaledHeight`, `density` is `scale`, and `stageCenter` is `centerX`. The arithmetic is correct, but a reader has to look up every alias before checking any of it. The KDoc at the top of the class repeats the problem by calling the page width `stage.alpha`.

The root cause is in the stage class. It gives every value several names "under its several caller names". Some of these are actively wrong. `scaleX` returns the height. `leftEdge` returns half the width, not an edge. `unitHeight` returns the scale. I plan to delete the aliases and keep one name per value: `width`, `height`, `scale`, `centerX`, and `getHalfWidth()` for the plain half width. I could leave the aliases in place and only mark them deprecated. That would keep the misleading names compiling, and new code would keep picking them up. So I will remove them and fix every caller.

In this widget the mapping is one to one: `alpha` becomes `width`, `stageHeight` becomes `height`, `density` becomes `scale`, and `stageCenter` becomes `centerX`. The one place to be careful is the centre. `stageCenter` returned `centerX`, the inset-aware centre, while `leftEdge` returned `halfWidth`. I have to keep that distinction exactly. The indicators should go to `centerX`, and GameBoard's `grid.x`, which used `leftEdge`, should go to `getHalfWidth()`. If I merged the two, layout would shift on devices with safe insets. The local `stageHeight` variable in `layout` can keep its name; only its source changes. I will also update the class KDoc so it talks about `stage.width`.

Other callers need the same treatment. EngineWidget's root size uses these aliases, and so does GameBoard's grid and cell maths. OptionsMenu uses `bottomEdge` and `unitHeight`, and it also calls `startDragging`, which is only a wrapper around `setListener`. The stage also has an odd field layout: `currentProgram` is stored in a field called `activePointer`, and `bufferIds` in one called `viewportOut`. I will give each its own properly named field. The wrapper methods `resize`, `draw`, `setSafeArea` and `backgroundColor` go as well. Before deleting any alias I still need to search the whole project for remaining uses, since the compiler will only flag the ones I miss after the fact.

The risk is a silent change of value through a wrong substitution. The clearest example would be replacing `scaleX` with the real horizontal scale instead of with `height`. In this file every substitution keeps the value identical, so the track clamp, the snap threshold and the page destinations all stay the same. The clamp's `minX` is still W minus half the track width. The destinations are still `track.width/2 − W·pageIndex`.

A test should fix the layout numbers at a known stage size. The comments give concrete cases. With W = 360 the pages sit at −360, 0 and 360. The top gap, for example (640 − 24 − 56 − 360) / 2, gives 100. The indicators should sit at `centerX` minus, at, and plus one indicator width. Checking those values, plus `navNext.x` against the stage width, shows that the renaming kept behaviour unchanged.